Several adapters import BaseQuickAdapter under the alias BaseSingleItemAdapter, which misleads readers into thinking a separate base class exists. The adapters should name BaseQuickAdapter directly so the code says what it uses, with no change in behavior.

SmallAssetAdapter imports com.chad.library.adapter.base.BaseQuickAdapter with an "as BaseSingleItemAdapter" alias and extends it under that name. Several other adapters do the same, including BottomPopTipAdapter, TradeInfoAdapter, AlertPriceAdapter, CoinSupportIconAdapter, CoinQuotationAdapter, SmallAmountRecordDetailAdapter, ChooseAlbumPhotoAdapter, FilterChildAdapter and HotRecommendGroupAdapter. The alias suggests a distinct single-item base type, but it is only the plain BaseQuickAdapter. That makes searching for BaseQuickAdapter subclasses miss these files and confuses anyone reading them.

I'll drop the alias and write BaseQuickAdapter in each import and supertype. The generic arguments and constructor arguments such as R.layout.small_asset_list_item and the data parameters stay exactly as they are. Overrides like convert stay the same too. Because the superclass is identical, nothing should behave differently. I still need to check whether any file in these modules declares its own BaseSingleItemAdapter that would then become unused or ambiguous. A successful compile plus the existing adapter screens rendering as before is enough to confirm the change.